The agitation bar and the go-premium card layout bind the same card container through two differently named activity methods, which makes the flow hard to follow. Both should use one binding entry point. The controller should also remember when a go-premium card was clicked, so that the bar can be shown again after focus is lost.

When the controller shows the welcome badge, it sets currentItem and clears hidden. It then casts the activity to NorveTroBrowserWithDrawer and calls prepareAgitationBar(cardView, true) to get the card container back. After that it runs welcomeBadge.onBindView and bindCard, and shows the views. GoPremiumCardLayout.refreshCard does the same job for its own container through createBannerContainer on FileBrowserActivity. Both pass in a previous container and get back the one to use. I am giving both call sites the single name bindGoPremiumCard and leaving the existing flow alone. I am not keeping the old names as wrappers, because that would keep the split alive. The cast still throws if the activity is not a NorveTroBrowserWithDrawer.

I am also adding a public flag to the controller, false by default, documented as set on a go-premium card click and cleared on focus loss. The code that sets it, and GoPremiumCardLayout's clearing and re-showing, still need a look. A test should check that showing the welcome badge still reuses and binds the card, and that the flag starts out false.